Lint and the IDE flag many redundant casts in this activity and in SelectAction: view lookups cast to the type they are assigned to, a date parse result cast to Date, and an outer-instance reference cast to its own class. The warnings bury real issues and make the view-binding code noisier to read and review. Please clear these warnings so the code reads cleanly. Behaviour must stay exactly the same, including the progress bar, stop button, percentage text, native ad layout and the time parsing.

The activity looks up its views in two places. In the setup block, pbar, btnStop and txtPercentage are fetched with findViewById and each is cast to ProgressBar, Button or TextView. In inflateAd, nativeAdLayout and the ad choices container are fetched the same way, and then seven child views of adView (icon, title, media, social context, body, sponsored label, call-to-action) are fetched with explicit casts. Further down, a SimpleDateFormat result is cast to Date before its time is read. All of these casts only restate the type of the variable being assigned.

These casts are a leftover from when findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, makes them redundant. That holds for both the Activity method and View.findViewById, which is what adView.findViewById resolves to. It probably depends on compiling against API 26 or newer, so I need to check the compileSdk setting before relying on it. SimpleDateFormat.parse already returns java.util.Date, so that cast is also a no-op. One thing needs a look first: the Date import in this file must be java.util.Date. If it were java.sql.Date, the cast would be a real downcast and could not be dropped.

I am only removing the casts, not switching to view binding or restructuring inflateAd. This is a warning cleanup that must not change behaviour, and a larger refactor would touch the ad wiring for no gain. The cast on the LayoutInflater.inflate result to LinearLayout stays. inflate is not generic and returns View, so that cast is required. The (int) conversion on the parsed time value in the same block is a real numeric conversion and also stays.

Inference could fail where a target type is too general or ambiguous. That does not apply here, because every lookup assigns straight into a field or local with a concrete type: NativeAdLayout, LinearLayout, AdIconView, MediaView, TextView, Button, ProgressBar. If the XML ids point to views of a different class, the failure is the same ClassCastException at the same line as before, so runtime behaviour does not change. SelectAction gets the same treatment. videoView loses its VideoView cast. VideoTouchListener's field, initialised from SelectAction.this, loses a cast to SelectAction, which is already its type.

There is little to unit-test, since no logic changes. The project should compile with no new errors, and the redundant-cast inspections should drop away. A quick manual or instrumentation run should confirm that the progress screen shows its bar, stop button and percentage. It should also confirm that a native ad inflates with its icon, media, text fields and call-to-action populated, and that the time parsing still yields the same seconds value for a sample timestamp.